The NetworkStateMonitor constructor declares its options and factory parameters with project-local types, OptionSet and HelperFactory. What it actually takes is Room's migration container and an SQLite open-helper factory. Callers and readers can't see from the signature what belongs there, so the parameter types should say what they really are.

Right now the constructor takes `OptionSet options` and `HelperFactory factory`. Inside, it calls `factory.getClass()` as a null check and throws if `mode == 0`. Probably those two types just wrap or alias Room's `RoomDatabase.MigrationContainer` and `SupportSQLiteOpenHelper.Factory`. That hides the fact that this constructor is part of database setup. I'll change the parameter types to the androidx types directly and add the imports for `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. I won't add another adapter layer on top. The body stays as it is, so the null check and the `mode == 0` throw behave exactly as before.

Every call site that passes an `OptionSet` or `HelperFactory` now has to pass the Room types. I still need to check those callers and any other uses of the old types, since they may be dropped or renamed alongside this. A test should build the monitor with a real `MigrationContainer` and an open-helper factory. It should also pin the existing behaviour: a null factory still fails, and mode 0 still throws.